Saving a logged-in account into the grouped account lists in Hawk corrupts the data. Accounts show up twice, a brand-new account can be stored as more than one group, and a group found for the linked user (`leaUser`) gets copied over other groups' slots. When two groups are merged, the first group can also stay behind on its own next to the merged group. Each save should change exactly one group, each account should appear once, and a merge should leave only the joined group.

In the save path, `index = LookListIndex(userBeans, leaUser)` picks the group holding the linked user. The loop still runs `i` over every group, though. So when `index` is found, every pass works on that same group but writes it back with `userBeans.set(i, ...)`, which stamps the group onto unrelated slots. `repeat` is also kept across groups, so a match in one group leaks into the next pass. When no match is found, the code appends a new group with `userBeans.add(listOrNew)`. Because `size()` is re-read on each pass, a later pass visits that new group and can add the user again.

My fix works on one group per save. If `leaUser` is not found, I fall back to the group holding `userBean`, and I skip every pass whose `i` is not that index, so `set(i, ...)` writes the right slot. I reset `repeat` at the start of each pass. I break out after the first-add branch and after the new-group branch, so an appended group is never revisited. I prefer this to rewriting the loop into a direct `get(index)`/`set(index)` because it keeps the existing `index == -1` path, which still scans groups in order. When both lookups fail, `userBean` is probably in no group, so creating a group on the first pass without a match should be correct, but I want to confirm what `repeat` checks there.

The merge loop has the same kind of problem. An earlier pass may have already stored `listOr` alone in `wac`. Before I build `listOr3`, I drop the last entry of `wac` if it is that same list (a reference check), so the merged group replaces it.

Tests should check four things: saving with `leaUser` in a middle group changes only that slot; a new user produces exactly one new group; no account is duplicated; and merging two groups leaves no stray `listOr` in `wac`.